The navigation casts in the compose lambdas use unclear type names, `androidx.navigation.D_2` and `androidx.navigation.m_2`. Readers can't tell that these are the nav controller and the back-stack entry. They should use the real navigation types, consistently with the other screens and callbacks that receive these objects.

In `ComposeLambdas`, the branch that draws `SellScreen` casts its captured `first` to `androidx.navigation.D_2` and its `third` to `androidx.navigation.m_2`. The `GroupPageScreen` branch casts `first` to `D_2` as well. These names are unclear. From how they are used, `first` is the controller passed to screens for navigating and `third` is the entry for the current destination. So `D_2` should be `NavHostController` and `m_2` should be `NavBackStackEntry`.

The same rename has to go everywhere these values flow, and it is a plain type substitution with no behaviour change. That covers `CalendarCallback`, `CalendarRoute`, the desk, gym and waiver content classes, `GymWorkouts.addToCalendar`, the settings screens, `SocialNavRoute`, `workoutSharedCallback`, `DispatchFunction`, `BrandActionLambda` and `ScreenContentLambda`. If a cast and a callee's parameter type disagree, a `ClassCastException` could show up at runtime or the code may fail to compile, so any remaining `D_2` or `m_2` uses still need a look. A test should open the sell and group-page routes and confirm they compose and navigate as they did before.